The search screen's button lambdas still read their text style and colour through the old app-level theme types, while the rest of the app now uses the benefit design system's theme. The composition locals these lambdas consume probably no longer hold the old types, so the screen can fail or render off-theme. Each button variant on the search screen should take its body text style and its text400 colour from the current benefit theme, as other screens now do. The group structure and keys must stay as they are so that stored composition state still matches.

Right now each of the five button variants in ComposeLambda follows the same pattern. It fetches a string resource as the label, opens a replace group with key 1277111045, and consumes TypographyLocals.shapes. It casts the result to AppTypography and reads the public field bodyMedium1, then closes that group. Next it opens a group with key 1440866490, consumes LazyDefaults.shapes, casts the result to AppColors, and closes the group. That colours object supplies text400 for the button. TextStyle is imported from a package called text.TextStyle, not from the Compose UI text package.

The problem is that the theme has moved. Other screens now go through appColors() and appTypography() rather than reading LazyDefaults.shapes.current and MLTypography directly. The objects behind those locals are most likely the benefit theme types, BenefitTypography and BenefitColors. If so, the hard casts to AppTypography and AppColors here would throw at runtime the first time a variant composes. Even if they happened not to throw, the buttons would be styled from a theme the rest of the app no longer uses. The style value is also an androidx.compose.ui.text.TextStyle, so the local typed with the other TextStyle does not match what the typography object returns.

My fix is to retarget the casts and keep everything else the same. I cast the consumed typography to BenefitTypography and the consumed colours to BenefitColors, and I import TextStyle from androidx.compose.ui.text. BenefitTypography probably exposes its styles as Kotlin properties, so from Java I have to call getBodyMedium1() instead of reading a field. I considered replacing the consume calls with the appColors()/appTypography() helpers that the Kotlin screen now uses. I am not doing that, because this code manages its groups by hand. Those helpers are composable, and calling them here would likely add or move groups. That could break the rule spelled out in the comments: every startReplaceGroup closes with endGroup before the next one opens, and the keys stay unchanged because stored state is matched by them. Consuming the same locals with new casts leaves the group layout exactly as it is.

There are edge cases to check. All five variants have to change together, because leaving even one with the old cast would keep a crash path alive. This includes the variant whose local is named bodyMedium2. As its comment says, every text variant reads bodyMedium1 whatever the local is called, and I keep that behaviour. The comment about the button colour coming from text400 still names AppColors, so it is worth a look afterwards. I also need to confirm that BenefitColors exposes text400 under the accessor the later code uses. If it is a Kotlin property, that read probably becomes a getter call too. Any other Java code that reads bodyMedium1 or text400 as a field needs the same treatment.

Elsewhere, the Kotlin ButtonContent screen already moves to the helpers and imports app.R for its string resource. Other callers of AppTypography, AppColors, or the old TextStyle import probably need the same migration, and I still need to check whether anything references those types at all once this file no longer does. The string resource IDs and label lookups stay as they are.

A test should compose each of the five variants inside the benefit theme. It should check that nothing throws on the casts, that each button's text style equals the theme's bodyMedium1, and that its colour equals text400 from the provided colours. It would also help to recompose after a state change and confirm that remembered state survives. That pins down that the group keys and the balanced start/end structure are unchanged.